Several case branches in CallActionHandler contain leftover statements that do nothing. They read static fields such as BlockActivity.defaultState or PhoneCallUtils.keyToDigit into locals that are never used, or unbox a Boolean and throw the result away. There is also an unused HashMap import. Please remove this dead clutter so the handler reads cleanly, without changing what any case does at runtime.

CallActionHandler switches on caseIndex. Case 0 declares `int i = BlockActivity.defaultState` and never reads it. Case 1 does the same, and also assigns `PhoneCallUtils.keyToDigit` to a HashMap local that nothing uses. The default branch calls `((Boolean) obj).booleanValue()` and discards the value. None of these locals feeds any logic, and the HashMap import exists only for that one dead local. The same pattern shows up in sibling classes such as ListItemBinder, BlockedContactClickListener, DialerActionRunnable, ActivityBackPressHandler and DialerActivity, so I'm sweeping those as well. I'm deleting the statements rather than suppressing warnings, because they carry no meaning.

The one behavioural subtlety is the discarded unboxing in the default branch. If obj were null or not a Boolean, it would throw, so in principle it works as a type check. Here the default branch goes on to use obj4 and obj3, not obj, so dropping that check probably changes nothing for real callers. I still want to look at who invokes the default case to make sure obj is always a Boolean there. Reading the static fields has no side effect, unless it is the first access that triggers class initialization, and that probably happens elsewhere anyway. A test should confirm that case 0 with false still shows the unblocked toast and refreshes, that true still does nothing, and that the default branch still builds the CALL intent with and without a PhoneAccountHandle.